In private chats, phone/QQ/WeChat numbers are supposed to be masked unless the partner's code ends in "TR". Today, a partner who isn't in the local friend list sees the raw number. Masking should also apply to them. Separately, recycled message views sometimes flash the wrong message's text after a short delay. That should stop.

The private-chat branch looks up the partner with SealUserInfoManager.getFriendByID and masks only when the friend is non-null and the code does not end with "TR". When the lookup returns null, masking is skipped and the raw contact details show. The rule means that only a known "TR" partner sees unmasked text, so a missing friend has to fall into the masked case. I flip the check to friend == null or a code not ending in "TR". That also avoids calling getCode on null. A test should cover a private message from a target that isn't a friend, "pm-9", and expect the number replaced by asterisks.

The second problem is the postDelayed runnable. It calls htmlEmoji on a textView captured from the holder 50ms earlier. If the list recycles that view for another message in the meantime, the stale content overwrites it. Cancelling runnables would need a handle I don't keep. Instead I tag the view with the bound message and have the runnable render only if the tag is still the same data instance.